GetReauthTypeRequest, like several sibling request classes in this package, declares its own userData field with getter and setter. It also hand-writes equals, hashCode, toString and a toIndentedString helper. The same userData plumbing is copied across FileAttachmentsRequest, ChargesDetailsRequest, IUDropDownValuesRequest, CSFBeneficiaryRequest and others, so every request carries its own copy of a cross-cutting field. These requests should pick up userData and any other common request data from one shared request type. Each class should then hold only its own fields. That removes the duplication and keeps the requests consistent as shared fields change.

Today GetReauthTypeRequest is a plain class. It holds reauthOperation, productCode, subProductCode, operation, tnxTypeCode, tnxData, mode, amount, entity, currency and bankAbbvName, plus a private userData string with its own accessors. It also has generated-style equals, hashCode and toString methods that list every field, userData included, and a private toIndentedString helper that toString uses. The sibling request classes follow the same pattern. Two of them, IUDropDownValuesRequest and CSFBeneficiaryRequest, contain nothing but userData and that boilerplate.

The problem is duplication of a field that belongs to every request, not to any one endpoint. I want GetReauthTypeRequest to extend BaseRequest from com.oblatro.portal.webservices.apis.pojo.request. I then drop the local userData field and its getter and setter, so getUserData and setUserData resolve to the inherited members. I still need to confirm that BaseRequest declares userData as a String with the same accessor names and the same JSON property name, so that deserialised payloads and existing callers keep working. The IssuedUndertaking import and the remaining domain fields and accessors stay as they are.

One option is to keep the per-class equals, hashCode and toString and simply drop userData from them. I would rather remove them, along with toIndentedString, because they exist only as generated boilerplate. Keeping them half-maintained invites drift whenever BaseRequest gains a field. The cost is that equality and string output for this class now come from BaseRequest or from Object. That needs a look: any code that compares GetReauthTypeRequest instances by value, uses them as map keys, or logs them expecting field dumps would change behaviour. I probably need to search callers and tests for that before settling. The java.util.Objects import is left in place. It is now unused but harmless, and I may tidy it separately.

The same move applies to the other request classes: FileAttachmentsRequest, ChargesDetailsRequest and IUDropDownValuesRequest, which becomes an empty subclass. CSFBeneficiaryRequest is different. Its real content is an open set of beneficiary fields, so I want it to keep those in a LinkedHashMap exposed through Jackson's JsonAnySetter and JsonAnyGetter, and I will mark the map itself JsonIgnore. Any controllers or services that construct these requests or call getUserData should compile unchanged if the inherited accessors match. I still need to check that nothing uses reflection over declared fields, such as getDeclaredField("userData"), since the field now lives on the superclass.

A test should pin down that a JSON body carrying userData alongside the reauth fields deserialises into GetReauthTypeRequest, and that getUserData returns the sent value through the inherited accessor. It should also check that each domain field still round-trips. If any caller relies on value equality, a test should state whatever equality semantics BaseRequest provides, so that the behaviour change is deliberate and visible.